The POI row layouts used by the region card's default POI list still carry the old generic `row_card_poi_*` names. They should be renamed to describe where they belong, and both POI adapters should keep showing the same five layout styles afterwards.

Right now `PoiListAdapter.getLayoutRes` maps each `PoisLayoutStyle.PoisLayout` value to a `row_card_poi_*` layout. NORMAL, EXTENDED, RATING, TILE and DOUBLE_LIST each get their own file. `PoiSimpleAdapter` has the same `when` block. The names don't say that these rows sit inside the region card's default POI section. I'm moving them to an `item_region_card_default_pois_item_*` scheme so they line up with the other region-card item layouts. The same layouts are probably also being touched to use the new `SuffixTextView` for text with a trailing icon.

The mapping stays one-to-one. Each enum value keeps its own layout, and the `when` stays exhaustive. Only the resource names change. I'm not merging the two adapters' duplicated `when` blocks here; that would be a separate refactor. Both adapters have to switch together, and the XML files need renaming. I still need to search for any other references to `row_card_poi_*`, such as includes, tools:layout or bindings, because a missed one breaks the build. A test should check that each layout style still inflates the matching, renamed layout in both adapters.